The stream2 feature code still takes its view helper interfaces, such as MarginAdjustable, from the pacific.view package. This ties stream code to the pacific module. The stream code should own these interfaces itself, with the same behaviour as before, so that pacific can change or go away without breaking stream.

This file imports MarginAdjustable from jp.co.weltalin.android.yjtop.pacific.view, even though everything around it is stream2 ads code. Several other stream2 files have the same dependency, either on MarginAdjustable or on pacific's FontSizeChangeable. The interfaces are probably generic view contracts that ended up in pacific by history. Moving them into the stream2 package puts them next to their users. The other choice, keeping them in pacific and accepting the cross-module coupling, works against separating the modules. For this file only the import changes. The interface name and, I assume, its members stay as they are, so the call sites and implementations should compile without edits.

The wider move touches more than this file. FontSizeChangeable becomes FontSizeChangeListener in stream2. That means SpotHorizontalViewHolder, TabExhibitionViewHolder and the fully qualified instanceof check in AllAdapter have to be updated too. I still need to look for any remaining pacific.view references, including in pacific itself, before I delete the old definitions. A compile across all modules is the real test. Beyond that, there is no behaviour change to pin down.